When a step in fastload image generation fails, createFastloadImages cleans up the partial pieces but then returns null. Callers cannot see why it failed and may trip over the null later. A failure should instead raise an exception that carries the original cause.

Right now createFastloadImages calls verifyPath before its try block, so a missing source already throws. Any exception inside the steps is caught, deleteTempImage removes middle5path, middle20path, left5path and right5path, and then the method returns null. The catch throws the cause away, and every caller probably has to null-check the result. Rethrowing the raw exception after the cleanup in the catch would still run the cleanup, but would not name the source image. Since the catch already exists, I keep the cleanup there and then throw an ImageProcessorException that names the source image and wraps the original exception as its cause. This gives callers one checked-for type, whatever the underlying failure was.

The Javadoc has to stop promising null. I also need to check callers that test for null and update them. The existing test with FailingProcessor should now assert that an ImageProcessorException is thrown. It should still check that photo_m20.jpg and photo_m5.jpg do not exist afterwards, so cleanup stays covered. The unused assertNull import goes.